The remark model, like the student, book, homework and user profile models, marks its fields with annotations whose names (c_2 and a_2 in package b.c.b.x) are unclear. Nobody can tell from reading it how the server's JSON keys ("Branch_id", "remark_admin", "opyear", the numbered keys "0" to "15" and so on) map onto the fields. Nor can anyone tell whether the JSON library even honours those annotations. We want these models to declare their JSON mapping with the standard Gson annotations. Every record should still parse from the same keys as today, so remarks keep loading correctly.

Right now RemarkRecord pairs each field with two annotations. One is c_2 with a string key, such as "0", "Branch_id", "room_id" or "remark_admin". The other is b.c.b.x.a_2 with no arguments. Numbered entries (entry0 to entry15) alternate with named fields like branchId, recordId, roomId and orgId. Two of them, entry13 and remarkAdmin, are typed Object. From the shape, c_2 probably plays the part of a serialized-name marker and a_2 an expose marker. But the names say nothing, and whether the Gson in the build actually reads them still needs a look. Gson's reflective adapter looks for com.google.gson.annotations.SerializedName. If it doesn't recognise c_2, a key like "Branch_id" would never reach branchId, and a key like "0" can't match a Java field name at all.

My fix is to swap each pair for @SerializedName with the identical key string and @Expose, and to replace the single c_2 import with the two Gson imports. The keys have to be copied exactly: the capital B in "Branch_id", "opyear", and the bare numerals. I keep the field names, their Object or String types and the declaration order as they are, because the class comment says the numbered entries and named fields alternate in declaration order. The Parcelable code and the CREATOR field need no edits.

I'm not writing a custom TypeAdapter or parsing the JSON by hand. The code already uses field annotations for this mapping, and the standard ones express it directly with no extra class to maintain. Keeping the b.c.b.x classes and just renaming them would still leave a private copy of something Gson already ships.

A few edge cases need care. @Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the instances are configured. Every field carries it either way, so the outcome should match today's intended mapping. The Object-typed entry13 and remarkAdmin will get whatever runtime type Gson produces for their JSON values. The existing comment warns that writeValue must be able to marshal that type, or writing the record throws. This change doesn't alter that risk, but a test should exercise it with realistic payloads. Annotation order doesn't matter. Here it is SerializedName then Expose, while Student puts Expose first, and both work.

The same conversion has to happen in Student, Book, Homework and UserProfile, and probably other models too. Each one keeps its existing key strings, such as "student_id", "pic_id", "updated_date", "stuemail", and the numbered keys in Book and Homework. The project must depend on Gson's annotation package, which I need to confirm in the build file. Once no model imports b.c.b.x anymore, that package may be removable, but I have to search for other users first.

A test should deserialize a sample remark JSON that contains a numbered key, "Branch_id", "remark_date", "remark_admin" and "org_id". It should assert that each value lands in the matching field. It should run once with a default Gson and once with one built to exclude fields without @Expose. It should also round-trip the parsed record through a Parcel, including entry13 and remarkAdmin populated from JSON, to confirm that writing doesn't throw and that values come back unchanged.